The adapters in the mine module look up layouts, view IDs, colours and drawables through the shared app.resources2 holder classes. They should use the module's own generated R class, so that each adapter resolves the resources its own module declares and does not depend on an indirection layer.

Right now HiUserInfoMedalSmallAdapter passes LayoutIds.item_user_info_medal_small_item to the BaseQuickAdapter constructor. In convert it fetches the medal image with ViewIds.ivMedal, then loads the URL with ImageLoader.loadWithFallback, giving the same string as both the main source and the fallback. The IDs come from app.resources2, which is a separate holder rather than the module's own resources. Sibling adapters in the same package, such as MedalDetailsAdapter, HiNoblePageAdapter, HiWalletCommonRecordAdapter and HiNewSignAdapter, are being moved to com.talvono.mine.R in the same way. So I'll point this one at R.layout and R.id too, to keep them consistent.

Binding behaviour shouldn't change. Only where the integer IDs come from changes, and the loadWithFallback call stays as it is. What I need to confirm is that item_user_info_medal_small_item and ivMedal really exist in this module's resources. If they don't, the build fails, or getView throws at runtime. A simple test that binds one item and checks ivMedal is found and loaded would cover that.